The item's data components and the entity attachments are still named "nail" (NAIL_THROWN, NAIL_FRAME, NAIL_PULL, NAIL_TARGET), but the mod treats the weapon as a needle. They should carry needle names so the identifiers match the weapon. The throw-state predicates must keep matching exactly as they do now.

NailThrowPredicate reads SilksongComponents.NAIL_THROWN with a default of false and compares it with the stored flag, so thrown=false also matches stacks that never had the component. Once the component is renamed to NEEDLE_THROWN, this reference and its doc and inline comments must follow, or the file will not compile. The default and the comparison stay exactly as they are. I am keeping the record's own name, NailThrowPredicate. Renaming it would also mean changing whatever registers it, so that belongs in a separate step.

The same rename touches NailItem's throw and tick logic, NailFramePredicate and the NEEDLE_PULL/NEEDLE_TARGET attachments in NailEntity, where I am also adding null guards around the owner. The component's registered string ID probably needs a look. If it changes, existing stacks and model predicates keyed on the old ID could stop matching. A test should confirm that a fresh stack still matches thrown=false, and that after a throw it matches true until the reset.